The in-app receivers for the "com.obletra.chat.msg" and "com.obletra.chat.msghelper" actions accept broadcasts from any sender on the device. They should only react to broadcasts from senders holding a custom permission the chat app controls, while the app's own messages keep arriving.

Right now ContactInfoActivity registers serverReceiver in its setup and msgreceiver in onStart using the two-argument registerReceiver, so any package can send those actions and trigger these handlers. The same pattern appears in LoginActivity, ContactsActivity, Setting, EditorActivity, FunctionActivity, AddContactActivity and others. I could move to a local broadcast mechanism or scope the sender's intents, but that means touching every send site and the broadcast plumbing. Using the registerReceiver overload that takes a broadcastPermission ("com.obletra.chat.permission.BROADCAST") with a null scheduler is a one-line change at each registration and keeps delivery on the main thread as before.

The catch is that the manifest probably still needs to declare this permission and request it for the app itself. Otherwise the service's own broadcasts stop being delivered and these screens go silent. Its protection level also needs a look. A test should confirm that broadcasts sent from the app still reach both receivers, and that a sender without the permission is not delivered.